Google Drive download only writes to a plain file path. When the local destination is a document picked through the system picker, which arrives as a content: URI, the download can't write to it. Download should accept either kind of destination so that picked documents work just like paths. Separately, looking a Drive file up by folder and name never finds a file that is in the trash. Some actions need to address trashed files by path too.

Right now `download` takes a `File` and writes the bytes with a `FileOutputStream`. The runner builds that `File` with `getSDPath`, so a content: URI has nowhere to go. I'll make `download` take the destination as a string and open it through the shared stream helper. That helper uses the content resolver for a picked document and a plain file stream otherwise. This keeps the document-or-path decision in one place, the same one the HTTP request runner now uses for its output file. I'm not adding a second URI-aware overload in this class. The runner still resolves real paths through `getSDPath` and only skips that step for documents. It also reports the resolved string as the output path, which means it now has to pass a `String` instead of a `File`. The `java.io.File` and `FileOutputStream` imports then drop out of this class.

For trash lookups, `findPath` walks the path parts and always queries with `trashed = false`. I'll add an overload with a `trashed` flag that switches only the last part of the path to `trashed = true`. Parent folders are still looked up outside the trash. The existing three-argument form passes false, so current callers behave the same. Java's `split` drops trailing empty parts, so the last index is normally the leaf name. But if the name is empty, a path like "folder/" makes the folder itself the part looked up in the trash. That probably deserves a look. Tests should pin down three things: writing to a content URI versus a file path, a trashed leaf being found under non-trashed parents, and the default call still ignoring trashed items.